An operation's specification currently holds the whole method source: modifiers, signature, throws clause and body. The Java export therefore prints the declaration twice, once in its own header and again inside the body. The specification should hold only the body statements, so that exports and clone output stay clean.

Right now the reader builds the specification from a start offset taken either from the method start or from just after its Javadoc, running to the end of the method. So for `total` in lecteur.Commande it stores "public double total(Produit produit) throws Erreur { return 0; }". The Java exporter writes its own header, "public LivreEntity trouverLivre (String titre)", and then this text, so the signature appears twice. The method's Block already marks where the body is. I'll use its range and trim the braces instead of cutting text at the first `{`, which would break on an annotation with array arguments. I still need to decide what an abstract or interface method with no body should give. Probably an empty string.

In this test I rename the method and expect exactly "return 0;" for `total`. The constructor's empty type, the Erreur raised exception, the "in" direction of parameter 1 and the dependency list checks stay as they are. The exporter test should also assert that "trouverLivre(String titre)" no longer appears in the output. Clone detection feeds on these specifications too, so its expected text ("if ( compteur ") needs another look.